The font name table keeps its family, subfamily, full and PostScript names in a hashtable class that belongs only to the font graphics package. Several other places in the forms code each carry their own hashtable copy too. We want the name table, like its neighbours, to use the single shared hashtable from the runtime core collections package. That leaves one implementation to maintain, not several drifting copies. Behaviour must not change: names stored per locale must come back the same, and the default and all-names lookups must work as before.

NameTable holds four final maps, one each for family, subfamily, full and PostScript names. getNameMap switches on the name ID to pick one: 1 is family and 2 is subfamily, and getNameRecords asks for 4 as the full-name map. putName ignores empty strings and stores the value under the locale ID through set. getNameAt and getDefaultName check size() before they look anything up. firstValue and getAllNames walk the map's values through getValuesView().iterator(). The maps come from a Hashtable in the font graphics collections package, while MapEntry already comes from the shared runtime core collections package.

The need is consolidation. The font package's Hashtable is one of several look-alike copies: CmapTable uses the same one, and the imaging and XML classes each import a Hashtable from their own package. I am moving all of them to the shared Hashtable2 so that one implementation serves every caller. The other route would be to keep the local class and make it extend or wrap the shared one. That keeps the duplicate type alive and adds a layer, so I would rather change the field and local declarations straight to the shared type.

Most of the API carries over. set, size and the value iteration are what NameTable uses. set and size keep their names, but the values view is called values() on the shared type, so firstValue and getAllNames change to it. The return type of getNameMap and every local variable that holds a map change along with the fields. I still need to confirm that set on the shared type takes the boxed Integer key and String value the way the old one did. I also need to check that values() gives a live Iterator that works with the existing hasNext/next loop and the try block around it.

The risky edge is iteration order. getDefaultName relies on firstValue, and getAllNames fills the array in iteration order. If the shared type orders entries differently from the old one, the "default" name could change when several locales are present. That still needs a look. Another edge is getAllNames sizing its array from size() before iterating. That stays correct only if values() yields exactly size() elements. getNameRecords returns null when either the full-name or the family-name map is empty, and that check must hold.

A test should store names under several locale IDs for each name ID. It should check that getAllNames returns every value with the right array length, and that putName with an empty string stores nothing. getNameAt should return null for an unmapped name ID. getDefaultName should return null for an empty map and a stored value otherwise, the same one as before the move. getNameRecords should return null when the full or family names are missing.